Turning on the e-purse's automatic top-up with no payment method chosen asks the user to pick one. The picker only offers to add a new method, though, so a card already stored on the account cannot be chosen, and auto top-up cannot be set up with an existing card. When the customer has stored methods, picking should list them, and tapping one should hand it back to the e-purse. Saving should store the active flag, amount, threshold and card, and reopening the e-purse should show auto top-up as on, with those amounts. A flow test should cover this.

Today PaymentMethodsActivity opens PaymentMethodsRecyclerFragment, the list of stored methods, only when the mode is ADD_N_EDIT, which is the path from the account menu. In every other mode, including the pick that the e-purse's auto top-up screen starts, it goes straight to PaymentTypeListFragment. That list only adds a new method. So a customer who already has a card stored never sees it there. From the e-purse they can only enter another card, and a stored card is never handed back to the caller.

I want the stored list to open for a pick too, whenever there is something stored to pick. The source of that is the methods passed in the intent under KEY_PAYMENT_METHODS, counting only those with a non-empty uid, because a method without one is not stored yet. If the intent passes none, I fall back to flowbirdRepository.accountRepository.paymentMethods. When nothing is stored, the type list still opens as before and the caller adds the card itself. I could have always opened the recycler list, or taught the type list to show stored methods, but both would change the empty case and the type list's role for every caller. Deciding on whether stored methods exist keeps the old path for new customers.

A tapped method then has to come back as a result. The list already reports a tapped method through onNotification with id 40. What the number means is unclear from the name, so I comment it. In edit mode the tap should keep its existing behaviour. In any other mode I set RESULT_OK with the method put under "chosen_payment_method" as a Parcelable and finish. Whether the e-purse screen reads that key, and the case where the user adds a method from the list during a pick, are things I still need to check in the calling code and the recycler fragment.

For the test, PaymentFlowTest gets ePurseAutoTopUp. It opens the e-purse and goes to epurse_auto_recharge_settings, then turns autoRechargeSwitch on. The screen's loads reset the switch until they finish, so I set it inside the waitFor that also waits for the choose-payment dialog. The test confirms the dialog and takes the next intent as the pick request. It taps the "1111" row and returns the result to the e-purse. It then sets 15 as the threshold and 50 as the amount. The save button must be enabled. After saving and confirming the notice, the stored wallet must have the auto recharge active, amount 50, the card's uid as payment method, and minThreshold 15.

The reload part matters as much as the save, because a value that is saved but not shown again is a bug. To reopen the e-purse, the test needs the payment methods activity. So methods becomes a lateinit field that openEPurse fills in, not a local. The reopened e-purse must show is_enabled as the translated "yes", and its settings pickers must start with 50 and 15. I read the amounts through the picker's amountEditText, using a small helper.

openEPurse also needs a wait. After the e-purse type is tapped, the type list closes once the e-purse is created, and only then do the stored methods show again. Tapping the e-purse row before PaymentMethodsRecyclerFragment is back on top would probably hit the wrong fragment, so I wait for it explicitly. Screenshots before and after the reload help to check the screens by eye.